Navigation state is tracked with several overlapping types across the app: ChatPage, ChatType, NavDestination, NavRoute, ScreenRoute, and a few different Destination classes. Screens and view models disagree about what a "page" is, which makes moving between them error-prone. Everything should share one navigation destination type.

In this ChatViewModel2, the chatPage state is typed as ChatPage. Its getter casts the stored value to ChatPage, and setChatPage only accepts a ChatPage. Other code now reads and writes destinations through a shared type in app.navigation, so this view model would be the odd one out. Callers would need to convert between the two, or the cast in the getter could fail once a Destination value is stored. I'm switching the getter and setter to app.navigation.Destination and importing it. I'm keeping the method names getChatPage and setChatPage so existing call sites still compile. Adding a separate adapter from ChatPage would only keep the duplication alive.

The ChatPage import probably becomes unused here, so that still needs a check. Everything that calls setChatPage with a ChatPage value must pass a Destination instead. The initial value of chatPage also needs a look, so the stored state and the cast agree. The null check in the setter stays the same. A test should set a Destination, read it back through getChatPage, and confirm the cast holds.